The batch picker on the art college enrolment query screen works, but its click listener and the helper classes tied to it are hard to read. Their fields have unclear names like this$0, this$1 and val$certList, and the code is full of casts and temporary aliases that add nothing. Readers can't easily tell what refers to the activity, the certificate list or the shared Bundle. The code should be cleaned up so its intent is obvious, while the picker behaves exactly as it does today.

BatchSelectClickListener holds three fields: this$0 (the ArtCollegeEnterQueryActivity), val$certList (the list of options) and val$certBundle (the Bundle both fragments share). On click, if the activity's selectDialog is null, it marks the first list item as checked and builds the dialog with a title binder, an item binder and a selection listener. It then shows the dialog by class, so later clicks reuse the dialog and keep its current selection. Nothing in that flow is wrong. The problem is that the names are unclear, and that onClick copies this$0 into a local variable just to assign selectDialog.

I'll rename the fields to activity, certList and certBundle and drop the local alias. Keeping them as package-visible fields, rather than adding getters, keeps this a pure rename. The renamed fields are what the helpers reach into. SelectionChangeListener reads activity and certBundle through its own reference, which I'm renaming from this$1 to clickListener. The same rename applies in BatchTitleBinder and ItemTextBinder.

In SelectionChangeListener I also want to drop the ActivityArtCollegeEnterQueryBinding casts around binding(). That only compiles if the activity's binding() already returns that type, so I still need to check its declared return type. The casts stay if it doesn't. The CharSequence cast in ItemTextBinder likewise depends on item.t already being typed as String.

Existing edge cases stay as they are: an empty certList would still fail on get(0). A test should pin down that the first click creates the dialog with item 0 checked. It should also check that a second click reuses the same dialog, and that picking "本科" sets eduLevel to "ben" while any other label sets "zhuan".